The pager bar binding is confusing to read. Two of its visibility locals are named in the opposite order to what they hold: the nav-bar one and the uris-size one are both named as if "true" gave GONE, but both actually give VISIBLE when the condition holds. The view-model local and its null-check flag are also capitalised like type names, so the code reads as if it refers to a class. I want these names to say what the values really are and to follow normal lower-camel style. Nothing should change at runtime.

In executeBindings, modelNavBarVisibleViewGONEViewVISIBLE is set from the expression modelNavBarVisible ? View.VISIBLE : View.GONE, and the comment above that line says the same. The name puts GONE first, so anyone reading the setVisibility calls on mboundView0 would expect the bar to hide when navBarVisible is true, and that is the reverse of what happens. The uris-size local has the same problem. modelUrisSizeInt1 true gives VISIBLE, and that value goes to mboundView2 through mboundView5, which matches the comment that the index and both arrows show only with two or more uris. The name again claims the opposite.

The fix is in the names, not the logic. I could swap the ternary branches so they match the current names, but that would hide the bar whenever the model asks to show it. The comments, including the note that a null model leaves size 0 and navBarVisible false so the whole bar is GONE, describe the current behaviour as intended. So I rename the two locals to the VISIBLE-then-GONE order. For the same reason I lowercase the CarouselViewModel local from Model to model, and ModelJavaLangObjectNull to modelJavaLangObjectNull. The other locals in the method already use that style: modelHeaderSection, modelPageIndex and modelUrisSize all start lowercase.

Everything else stays exactly as it is. The dirty-flag masks remain as they are: 0xf around the whole block, 0xb for the header read and registration, 0x9 for the visibility computations and setVisibility calls, and 0xd for the page index. The header registration still runs when the field is null, so switching models still stops observing the old header. The click handlers still call setCurrentItem with getCurrentItem() - 1 for source 1 and + 1 for source 2, still with no range check. The null guard still skips the call when no model is set. I am not touching any of that.

There are some scoping points to check. Each switch case in _internalCallbackOnClick declares its own model local inside braces, so using the same lowercase name in both cases is fine. Inside these methods the view model is reached through the field mModel, so a local called model probably does not clash with anything. I still want to confirm that no parameter or field of that exact name is in scope in either method. If I miss a reference to an old name, compilation fails instead of behaviour silently changing, which makes this rename low risk.

Other binding classes have the same kinds of naming problems. ContentListBindingImpl, AccountBarBindingImpl and RowWalkthroughNotificationFooterBindingImpl all have capitalised model locals or visibility names that don't describe their values, and CarouselBindingImpl names its model local modelGetter. Those get the same treatment so the naming is consistent across bindings. Any remaining binding classes probably need a look for the same patterns.

Since nothing should change at runtime, tests should pin down the current behaviour so the rename can be shown to be neutral. With navBarVisible true, mboundView0 is VISIBLE, and with it false the view is GONE. A uris size of 1 hides mboundView2 through mboundView5, and a size of 2 shows them. A null model leaves the whole bar GONE and the header unobserved. Clicking either arrow with no model does nothing, and with a model it moves currentItem down or up by exactly one.